Formatting an error message fails with an exception when there is no error to format: a null error, or a holder the agent filled with no error. Instead it should give back the caller's default text, or null when no default is given.

In BaseForm.formatError the text lookup builds its key from encodedStrings[0] plus pErrorInfo.code before any null check. So a missing ErrorInfo throws right there, even though the details loop just after it already guards against a null pErrorInfo. A second failure is waiting further down: when the lookup gives back a null default, val.indexOf('$') throws as well. I will move the key-building into one helper that takes the possibly-null error and falls back to aDefault. I will also let a null val return early, before the '$' substitution. A ternary inline would work too. But a helper keeps the code-to-key logic in one place, and the holder path can probably reuse it.

The holder overload of formatError probably passes the holder's value through. I still need to check that an empty holder reaches the null path and does not trip earlier. The test should pin two cases. An empty ErrorInfoHolder with default "none" must give "none". A null ErrorInfo with a null default must give null. The explicit cast picks the ErrorInfo overload, since the bare null would be ambiguous between the two.